Table-cell paragraphs should not take part in page flow. Today, though, keep-lines-together and widow/orphan control can still act on them, because the layouter clears paragraph fields that the pagination code never reads. Separately, sections set to centre, end or justified vertical alignment within a view that does not span sections are aligned using the paragraph's text direction flag, not its section alignment. As a result, bidi text can shift or justify a section that should stay put. Both should follow the real attributes.

In the table-cell branch the layouter resets the page-flow controls on paraState: pageBreakBefore, keepTogether, keepWithNext and widowControl. keepTogether and widowControl are probably not the fields that fillParaAttrForView fills from the -319 bits 1 and 0, and probably not the ones the pagination code reads. Those are keepLinesTogether and isolatedParaControl. So a cell paragraph that carries keep-lines or widow control still acts on it. I'll clear keepLinesTogether and isolatedParaControl instead. CellMetrics needs the same rename, and TableCellView2 needs its breakBefore, keepNext, widowControl and keepLines renamed to pageBreakBefore, keepWithNext, isolatedParaControl and keepLinesTogether, so all three cell paths clear the same fields.

In the same-section alignment branch, the code checks paraAttrs.direction for 1 (centre), 2 (end) and 3 (justified). direction is the -8 bidi flag. The cross-section branch above uses getSectionAlignType, so the -333 section alignment is the intended source. I'll switch all three comparisons to paraAttrs.sectionAlignType, including the one that picks a half step or a full step. I'm not adding a separate check for direction. An RTL paragraph should not move its section at all, and mixing the two would keep the bug.

Edge cases: a step under 1.0 still returns early. Value 0, or any other value, now means no move, whatever the direction is. I still need to check that sectionAlignType is filled wherever paraAttrs is filled for this view.

Tests should cover four cases:
- A cell paragraph with keep-lines set does not force a page break. A cell paragraph with widow control does not pull lines across pages.
- A section with alignment 1 in a 500-unit view with a 300 spread moves by 100, and with alignment 2 it moves by 200.
- A right-to-left paragraph with sectionAlignType 0 does not move.